ApplyWindDownSuspendFunction, the coroutine body that clears the rule settings, resolves the bedtime mode and evaluates the schedule, types its continuation as SuspendContinuation instead of the Kotlin coroutine continuation type. Its superclass, SuspendLambda, expects Kotlin's Continuation, so the constructor, create and invoke do not line up with the runtime contract. The coroutine should accept, create and hand on the standard Kotlin Continuation throughout, as the related coroutine classes across the codebase are meant to.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Today, though, its constructor takes a SuspendContinuation and passes it to super(2, continuation). The create override also takes and returns SuspendContinuation, and invoke casts its second argument to SuspendContinuation. It is unclear what SuspendContinuation is or how it relates to Continuation. SuspendLambda's constructor and create are probably declared against kotlin.coroutines.Continuation, so these signatures likely do not match. Other coroutine classes such as AppLaunchIntentCoroutine, WalFileCreator and ClassifyCoroutine have the same problem, each with an ad-hoc continuation name. I want all of them on the one real type.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in invoke's cast. I keep the BaseContinuation cast and the invokeSuspend(Unit.INSTANCE) call as they are. I could have added an adapter or a subtype relationship for SuspendContinuation, but that would keep a needless parallel type alive. Using Continuation directly matches what the superclass expects and what the sibling classes are moving to. The behaviour stays the same: each invoke still builds a fresh frame through create, so the label restarts at 0. A test should check that the class compiles against SuspendLambda. It should also check that invoke, given a CoroutineScope and a Continuation, runs the body from the start without a ClassCastException.